When an hour or minute field of the time picker has focus, a time set from code does not appear in it until focus leaves. Typed values that get corrected, such as an out-of-range minute, still need to show at once. Typed values accepted as typed must not be rewritten, so the user's editing is not disturbed.

Today `WithOrigin.isProgrammatic` is true both for values set in code and for typed values kept as typed. It is false only for typed values the strategy had to change. `applyHour` passes `displayHour(newHourOfDay) == hour`, and `applyMinute` passes `newMinute == minute`. The view drops `isProgrammatic` values while the field has focus. Corrections show, but a value set in code is silently held back until focus is lost, because it shares the flag with kept typed values. I could add a third state. The simpler fix is to make the flag mean "the field must show this now": true for code-set values and corrections, false only for a typed value kept as typed. That means flipping both comparisons to `!=`, updating the KDoc, and inverting the focus check in TimePickerView.

Other callers of `setHourOfDay` probably already pass true for code-set values. I still need to check them against the new meaning. In 12-hour mode a typed hour whose display form differs after mapping counts as changed and gets written.

Tests should pin three things while the field has focus. A time set in code appears at once. A typed minute above 59 is shown as 59. A valid typed value is not rewritten.